When a favorite is toggled, StateReceiver sends a FAV_CHANGED broadcast that PlayStateReceiver subclasses also receive. Those subclasses always see sequence 0 and favorite false, so their favorite state is wrong. They should get the real link id and favorite value.

sendFavoriteChanged builds an intent with the FAVORITE_CHANGED action and puts LINK_ID, FAVORITE and LAST_FAV on it. The Javadoc says this action is shared with PlayStateReceiver. PlayStateReceiver's FAV_CHANGED branch reads different extras, SEQ with default 0 and FAV with default false, and passes them to onFavoriteChanged. Its comment already says StateReceiver's broadcasts arrive as seq 0 and false. The cause is only a mismatch in extra names.

I could rename the extras on one side, but the existing StateReceiver listeners probably still read LINK_ID and FAVORITE, and other senders of FAV_CHANGED probably use SEQ and FAV. So I'll keep the current extras and also put SEQ (set to linkId) and FAV (set to favorite) on the same intent. I'll update both comments to describe this. A test should send a favorite change and check that onFavoriteChanged gets the real id and flag, and that LINK_ID, FAVORITE and LAST_FAV are still present.